Tapping a sound row in the list, or its favourite icon, should behave like the app's other alpha-style controls. Those widgets act on touch rather than through the standard click path, so the plain click listeners bound to this item don't route through the same touch-driven, debounced handling. Taps here should reach the row callback and the favourite toggle reliably.

Right now the sound item binding wires `rootLayout`, an `AlphaLinearLayout`, with `setOnClickListener(mCallback)` on the initial pass (dirty bit 0x4). Whenever the sound changes or on that first pass, it sets the favourite icon and attaches `new BangCallbackHandler(...)::invoke` through `setOnClickListener` on the view. The alpha widgets react to touch events, not `performClick`, so these listeners sit outside the path those widgets use. I'll bind the row with `setOnAlphaLayoutListener(mCallback::onClick)` and hand the handler to `ViewUtils.setAlphaClickListener(view, handler)`. I'd rather not make the widgets forward to `performClick`, because that would change behaviour for every alpha widget. The other bindings (create-content title, detail favourite, the import/confirm/cancel buttons) need the same switch so they stay consistent.

A new handler is still built per sound change, so it keeps holding the current sound. A null `soundModel` still leaves the view's listener alone. A test should tap with a real down/up touch pair rather than `performClick`. It should reset `ViewUtils.lastUpdateTime` first, since that debounce value is static and carries over between tests. It should then assert that the row callback fires and that the favourite toggle updates the icon.